Some screens show the app's logo wherever a business has no image of its own, and they reach for it through config calls that don't give it cleanly. Other screens need to know whether the app is the one the user is looking at before they show a blocking progress dialog for a sync the user started. The app config should answer both questions in one place.

Today the AppConfig interface has defaults such as getDefaultBusinessName, which reads a string resource through AppInitializer2.getApplication(). It has nothing that hands out the launcher logo as a drawable resource id, and nothing that says whether the app is in the foreground. Callers probably improvise. CatalogBrowserFragment uses getDrawableResId, and the order dialog passes getIconUrl into BusinessHelper.loadBusinessImage. I'm adding a default getDefaultLogoResId that returns R.drawable.ic_launcher_xxxhdpi, and pointing both of those callers at it. Because it is a default method, every config implementation gets it without further edits, and a flavour that wants its own logo can still override it.

For the foreground check, a default isInForeground asks ActivityManager for the running app processes and finds the entry whose pid matches our own. It returns true only when that entry's importance equals IMPORTANCE_FOREGROUND. A null manager, a null process list, or no matching pid all give false, which errs toward not showing a blocking dialog. Under Robolectric the process list may well come back empty, so a test should probably pin down that this case returns false rather than throwing.